The notification receiver that reminds users to edit a photo in a police suit works, but its local names make it hard to read. The string read from the "stopendate" preference is held in a variable named after an unrelated long-press setting. The random notification id is a bare single letter. The notification builder has a meaningless numbered name. We want these names to say what they hold. Behaviour must stay exactly the same: same preference check, same channel, same content, same random id per notification. Other classes in the app are getting the same kind of naming cleanup.

Right now onReceive gets the "dialogpref" shared preferences and reads "stopendate" with a default of "no". It stores the result in LongPressPref, which suggests a different setting entirely. If the value equals "no" (ignoring case), it builds a pending intent, picks the default notification sound and creates a Random just to draw one int, m. On API O and above it creates a channel. It then configures a NotificationCompat.Builder called notification1111 on the "default" channel and posts it with m as the id. There is no bug in this logic. The trouble is that a reader has to work out what each name means, and LongPressPref actively misleads.

I'll rename the preference value to stopEndDate so it matches its key, and rename m to notificationId. I'll also fold the one-use Random into a single expression, new Random().nextInt(), since the Random object is never used again. The builder becomes notification. I considered calling it builder, because it is a Builder and not a Notification. But notification reads naturally at the notify call and keeps the setter chain readable, so I'll use that. I won't switch to fluent chaining or change how the id is made; that would be more than a rename.

The edge cases are just about keeping behaviour intact. A random int can still be negative or repeat, exactly as before, and I'm not changing that here. The equalsIgnoreCase check, the "no" default, the flags on the pending intent and the content text must all stay the same. The else branch is untouched. The editor obtained from sharedPref still looks unused in the visible part, so I'll probably leave it and check the else branch before touching it. The Random import is still needed.

No other file has to change for this receiver. The same style of renaming is going into the share/delete activity, the my-work activity, StrokeState and the zoom view, so all of it should land together. No test should see any difference. A quick check that the receiver still posts a notification when "stopendate" is unset, and posts none when it is set to something other than "no", pins down that the renames kept the behaviour.